In the dialer, if I type a number long enough to start a rate lookup and then delete digits back below five characters, the rate from the earlier lookup can still show up after it arrives. A stale rate for a number that is no longer entered is misleading, so it should never appear.

In updateRate, the pending requests tagged with this fragment are cancelled only inside the branch where the number is longer than four characters, right before the new calculateRate request is queued. When the number drops below five characters, the method leaves early. The caller clears the rate text, but nothing cancels the lookup already in flight, so its listener can still fill the rate view later with an answer for a longer number.

I'll move requestQueue.cancelAll(this) to the top of updateRate, before the length check, so every call drops outstanding lookups whatever path it takes. Adding a cancel to the early-return branch would also work, but one unconditional cancel is simpler and covers both paths. Typing further digits still cancels and requeues as before. A test should enter a five-character number, then shorten it to four before the response arrives, and check that the rate text stays empty.